The hint dialog entry data object's constructor parameters are being renamed, and `BusinessBadgesUtils` still passes the old names, so it stops compiling. Both badge hint flows, recommended and promoted, need to build the dialog with the new parameter names and keep exactly the same text as today.

`BusinessBadgesUtils` builds a `HintDialogEntryDataObject` in two places. In the recommended-badge path, `headerText` is the `recommendedLabel`, or the `R.string.recommended` string when the label is null or empty, and `descriptionText` is the hint. In the promoted path, `headerText` is the badge text and `descriptionText` is `promotedHint`, which is only used when `letNotEmpty` passes. The dialog's constructor now uses `title` and `hint` instead, in line with the other dialog entry objects that are also being renamed (`ConfirmDialogEntryDataObject` now takes `header`, `paragraph`, `firstButton`). I could add deprecated aliases on the data class, but keeping one naming scheme is the point, so I'll just update both call sites.

The values and the fallback logic stay exactly as they are; only the argument names change. Other callers of `HintDialogEntryDataObject` probably need the same rename and still need a look. A test should check that the title falls back to `R.string.recommended` when the label is empty, that the hint carries the right text in both flows, and that no dialog opens when `promotedHint` is empty.